Our generated-style expression classes are full of null-guard ternaries that cast a bare null to the target type, such as returning a casted null when an affinity group, product or product lookup result is missing. The casts add noise and make these simple accessors harder to read. I want the redundant casts gone across these expression classes, with every method returning exactly the same values as today.

In this class, sortValue_0, value_6, value_2 and the product display-name method each guard against a null input with a ternary whose null branch is cast, for example to java.lang.String or entity.AffinityGroupProduct[]. The other branch is always a method call returning a reference type (getProductCode, getProducts, getDisplayName), so Java already types the whole conditional from that branch. The cast does nothing at runtime or at compile time here: the results are returned directly or assigned to a typed local, never passed as an argument where overload choice could change. Dropping it keeps behaviour identical and reads better. I'm leaving the null checks and the existing comments about missing IDs showing as null as they are.

The one thing to check is that none of the non-null branches yields a primitive; a primitive there would turn the null branch into an unboxing hazard, and the cast would then matter. These getters probably all return objects, but I'll confirm each one. The same cleanup applies to the sibling expression classes, such as the quote screen panel set, team work orders and assignable queues lists, so I'll do them together for consistency. A test should pin down that each accessor still returns null for a null input, including an unknown product public ID, and the expected value otherwise.